The repeated-tap guard on our screens goes by a name that says nothing about throttling. It is imported from different packages in different activities, and a separate, unrelated helper elsewhere shares that same name. We want one clearly named throttling helper that every screen uses in the same way, with tap behaviour unchanged.

Right now `onViewClicked` in this activity calls `AccessChecker.shouldThrottle(view.id, this)` and returns early, so repeated taps on the same view are dropped before anything happens, such as opening the confirm dialog twice. This file imports it from `util`. Another activity imports `AccessChecker` from `app.util`. The settings screen imports an `imageloader.AccessChecker` that only clears the disk cache. Three things with one misleading name make it easy to pick the wrong import. Changing only this file's import would leave the confusion in place, so I am giving the throttle helper its own name under `app.util` and pointing every caller at it.

The arguments and the early return stay exactly as they are, so behaviour should not change. I still need to check that each call site compiles against the new class. I also need to check whether the old `util` and `imageloader` versions can be removed once nothing uses them. In settings, the cache clear should call Glide directly. A test should confirm three things:
- A first tap on a view goes through.
- A quick second tap on the same view id is ignored.
- A tap on a different view id is not blocked.